The null-parameter checks across the codebase call a helper through unclear names like Intrinsics.m, k_2.m and fj.k_2.m. They should use the standard Kotlin runtime helper under its readable name, so the checks are consistent and clear to readers.

Right now BackClickListener.onClick guards its stored MatchScoreFragment with Intrinsics.m(fragment, "this$0"), imported from app.util. Neither the package nor the method name says what the call does. Other classes reach what is probably the same check through k_2.m or fj.k_2.m, so one idea has several opaque spellings. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The name and the "this$0" label stay as they are, so any failure message keeps naming the same parameter. I'm not adding a local wrapper, because that would just give the opaque helper a new home.

The call order stays the same: the check, then findNavController and popBackStack. The attachment caveat in the comment still applies. The same swap happens in the other listeners, repositories, adapters and views, and any areEqual-style helper moves too. A test should confirm a back click still pops the back stack. I still need to check whether the app.util helper has any callers left.